The light screen is fragile when its initial property load has not finished or has failed. If the load error carries no message, the error handling itself crashes instead of closing the screen with a toast. The same happens on the countdown list page. After an unbind error the light screen stays open without data, and tapping countdown then breaks. A property push that arrives before the load can also break the screen. Each case should fail quietly, with a sensible message where one is shown.

In DeviceLightActivity the load's error callback calls e.getMessage().contains("device is unbind") directly, so an exception with a null message throws inside the handler. The else branch passes e.getLocalizedMessage() to displayToast, which can be null. I'll check the message for null before matching. For the toast I'll fall back to the existing R.string.error_network_abort. CountdownListActivity has the same handler, so it gets the same two guards. There, every error path still calls finish(). The unbind path on the light screen deliberately keeps the screen open, so entity stays null afterwards. onCountDown reads the light state to build a countdown entity, so it needs an early return when entity is null. A tap on the countdown row then opens nothing.

onPropertyChange only filters on mDestroy, mIotDevice and iotId, so a push that lands before the first load merges into a missing entity. I could buffer pushes until the load arrives. But the load returns the full property set, which already reflects the change, so dropping pushes while entity is null is simpler and loses nothing. Tests should cover several things. Hold the IO scheduler, report Brightness 100 during loading, then release it and expect "100%". A message-less failure of /thing/properties/get should finish the light screen and the countdown list, each with the error_network_abort toast. After unbind, tapping ll_countdown should start no screen.